The quick switcher on phones can only be opened through a private helper, so the channel list, the header and keyboard shortcuts have no shared way to open it. Callers also need a way to run an action only while the current message surface is still showing, without closing that surface.

Right now mobileRootOpenQuick is private. It moves quickSwitch to the next value of quickSequence, so each opening starts the dialog fresh, and it does this only in the path gated on the surface. The header code is being split into its own file with an onQuick callback, and the root composable is being reorganised, so the callers probably now live outside this file and cannot reach the helper. I prefer to add thin internal wrappers that forward to mobileRootOpenQuick over making it public or copying its logic, because the sequence bookkeeping then stays in one place. I also want a small extension, resume, that runs a block only when current() is true and does not close the surface.

Next I need to look at each call site: the channel list, the header, the shortcuts and MobileRootBody. Each should reach the quick switcher through one of these entry points. A test should check that two openings in a row produce increasing quickSwitch values. It should also check that resume does nothing once the surface is no longer current.